The recommended-users adapter, like the other list adapters, opts into BaseQuickAdapter's load-more support through an interface whose package and name are unclear and do not say what they do. It should refer to that capability by a readable name so the intent is plain.

MsgRecommandUserListAdapter extends BaseQuickAdapter and implements O0000o0, imported from com.chad.library.adapter.base.O00000oo. The class body does not seem to depend on that interface beyond declaring it. Implementing it probably just marks the adapter as one that gets the library's load-more behaviour. The problem is that nobody reading the class can tell that from the name. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. That is the library's named module for load-more, so it keeps the adapter's role and says what it is.

The same import and implements pattern appears in RecommandUserListAdapter, SearchHistoryAdapter, RoomUserAdapter, the WalletAdapter inside RCDetailsChildFragment, CommentListAdapter, GiftWallAdapter, the visitor adapters and others. They all change together so no file still points at the old package. Before I drop the old import, I need to check that LoadMoreModule exists in the BaseRecyclerViewAdapterHelper version we build against. A check that the project compiles, plus a quick look that the recommended list still loads more rows when scrolled to the end, covers this change.